The switch-stores card with the map tab calls the map and its view through types and methods with unclear one- or two-letter names. Nobody can tell from reading it what is cleared, moved, created or resumed. Other screens in the app, such as the store info page, are moving to the Google Maps SDK's own names, so this card is now the odd one out and may stop building. I want it to use the standard Maps API names. Its behaviour must stay exactly as it is: the same permission checks, the same one-time location request, the same zoom and marker.

Today the card holds its map in a field typed `tc0`. Its ready callback is a `vc0` whose single method `O0` receives that map. Inside, it calls `uc0.a(getContext())` and stores the map. It then requests a location through `LocationHelper2`, with the context cast to `Activity`. One second later it runs `map.b()`, then `map.c(sc0.a(latLng, 15.0F))`, then `map.a(markerOption)` and `map.d(false)`. The lifecycle handlers forward to `mapView.b(null)`, `c()`, `d()`, `e()`, `f()` and `g()`, and the resume path requests the map with `mapView.a(mapReadyCallback)`. Judging by what each call does in context, these are the Maps SDK's initializer, `clear`, `moveCamera` with a lat/lng zoom update, `addMarker`, `setMyLocationEnabled`, and the `MapView` lifecycle plus `getMapAsync`.

The trouble is not wrong behaviour. With letters instead of names, I can't check that each lifecycle handler forwards to the matching map-view call. That matters because a `MapView` that misses `onCreate`, or gets `onPause` and `onStop` crossed, misbehaves quietly. The other files in this pass move `StoreInfoActivity` onto `GoogleMap`, `OnMapReadyCallback`, `MapsInitializer` and `CameraUpdateFactory`, and the popup classes onto the XPopup and RxJava names. So the short aliases are probably going away, and this card would stop compiling if left behind.

One option is a small set of readable wrapper types of our own, something like a map controller and a ready-callback interface. `StoreInfoActivity` used to do exactly that, and it is dropping those wrappers in favour of the library types. I'll follow the same route so both map screens read alike and there is no extra layer to keep in sync with the SDK. So the field becomes `GoogleMap`, and the callback becomes an `OnMapReadyCallback` that overrides `onMapReady`. The rest are `MapsInitializer.initialize`, `map.clear()`, `map.moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 15.0F))`, `addMarker`, `setMyLocationEnabled(false)`, and the named `MapView` lifecycle methods with `getMapAsync`.

The care here is in the mapping, not the typing. I must confirm that the handler which called `b(null)` is the create path and now calls `onCreate(null)`. The `c()` handler must be destroy, `d()` pause, `e()` resume, `f()` start and `g()` stop. The late-permission branch inside resume also calls `b(null)`, and that has to become `onCreate(null)` too, as its comment about permission arriving after onCreate says. Everything around the calls stays put: the `hasLocationPermission` guards, the try/catch blocks, the 1000 ms delay, the `Activity` cast, the zoom of 15, and clearing `pendingLocation` before requesting the map so later resumes don't ask again.

I also need to check that `mapView`'s declared type actually exposes `onCreate`, `onResume`, `getMapAsync` and the rest under those names. It may be a project subclass such as `CustomMapView`. `LatLng` and `MarkerOptions` should resolve to the Maps model classes that `addMarker` and `newLatLngZoom` accept. Any other file that still refers to `tc0`, `vc0` or `sc0` will need the same treatment.

A test should cover several behaviours. Each lifecycle event reaches the matching map-view method, and none of them fires when permission is missing. A resume after permission is granted late calls `onCreate(null)` before `onResume`. `getMapAsync` is requested only once, however many resumes follow. The map-ready path clears the map, moves the camera to the reported location at zoom 15, adds one marker there, and turns off the my-location layer.